When a bookmark sync finishes, is skipped because nothing changed, or fails, the bookmarks screen should go back to its normal state. Today it relies on fragment-specific loading and toggle helpers, and the adapter is refilled with a plain mutable copy. The screen's end-of-sync states should be consistent with the shared bookmarks view helpers, so the list, toggle and snackbar behave the same everywhere.

BookmarkSync finishes its work in three places. The first is when the getChangeTime comparison means no sync starts. The second is after a sync completes, where it clears bookmarkSyncHelper.view, stops refreshing and repopulates bookmarksAdapter from bookmarkFilterList. The third is on failure, where it shows the sync-failed snackbar. Each of these currently calls the fragment's hideLoading(), and the no-sync path also launches toggleSyncCoroutine(). These names probably belong to an older loading API that the fragment is moving away from. I want all three paths to call hideRootView() instead. The no-sync path should launch the shared app.bookmarks.toggleSync extension with true inside lifecycleScope. I am reusing the helper that other callers use rather than keeping a private coroutine on the fragment.

The adapter assignment becomes ArrayList<Any>(bookmarkFilterList). The adapter's items type is probably a list of Any now, so a typed toMutableList() copy no longer fits. I still need to check that BookmarksFragment exposes hideRootView and that toggleSync takes a Boolean. A test should check that each of the three paths leaves the root view hidden and syncInProgress false, and that the adapter gets a fresh copy of the list.